Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies differ only in how long they keep retrying. The wait logic should live in one place so the tests behave alike and are easier to maintain.

In HistoryActivityTest, the private until helper loops 100 times. Each pass runs the condition inside runCatching, sleeps 20 ms and idles the main looper for 50 ms, and it ends with assertTrue("timed out", ...). The same body is copied into the satellite, search, track record, settings, speedometer and map tests, with 100, 150 or 200 iterations. Some copies call a local idle(50) instead of ShadowLooper directly. This kind of drift is what I want to stop. I'll move a single top-level until into the com.valledex.speedmeter package and import it in every test. I'll use 200 iterations, the most generous budget among the copies, so that no test that passes today times out.

The cost is that a real failure in the tests that used 100 iterations now takes longer to report. I accept that in exchange for one consistent helper. After this, each file may be left with unused imports of ShadowLooper, TimeUnit or assertTrue. Those still need a look and can go where nothing else uses them. The tests should simply still pass.